The native ad presenter on the media preview screen is hard to read and maintain. It builds its ad request and ad loader through opaque internal classes and short method names instead of the public Google Mobile Ads API. It also registers with the activity lifecycle and observes LiveData through unclear calls. Nobody can tell at a glance what it does, or safely update the ads SDK. The presenter should behave as it does today: load one native ad, show it once loaded, and react to billing state. It should do so through the documented ads, lifecycle and LiveData APIs.

Today `onCreate` in `PreviewNativeAdPresenter` does the following:
- It casts the injected `adConfig` to the Google native config and null-checks the ad unit id through `v.D`.
- It builds a request from `d_2.a_2`/`d_2`.
- It assembles a loader by hand from `rh2.j.b`, an `nh2` and a `zh2`, attaching a listener `x4` and options `c2` in try/catch blocks that only log a `RemoteException`.
- It wraps everything in `d.g.b.b.a.c_2`.
- It registers observers with `e.a(...)` and subscribes to LiveData with `.d(...)`.

The behaviour is reasonable, but every step goes through names whose meaning is unclear. Reading it means guessing what each one maps to. The companion `GoogleNativeAd` now exposes a public surface I can build against. It takes only an `AdRequest`, implements `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, keeps an `AdLoader adLoader` field, and its `NativeAdConfig` carries a real `NativeAdOptions`.

The plan is a straight translation to the documented API:
- `new AdRequest.Builder().build()` for the request.
- `new AdLoader.Builder(activity, adUnitId)` for the loader.
- `forUnifiedNativeAd(nativeAd)`, since the ad is its own loaded listener.
- `withNativeAdOptions` only when options are non-null.
- `build()` for the loader.

The public builder does not throw checked remote exceptions, so the try/catch blocks and their log calls go away. The null check on `adUnitId` becomes `Preconditions.checkNotNull` with the same "Must provide adUnitId" message. That check probably was a null check before too, so callers see the same failure. Lifecycle registration becomes `getLifecycle().addObserver(...)`, and LiveData subscriptions become `observe(activity, ...)`.

I considered a deeper reshaping instead, for example moving loader construction into `GoogleNativeAd` or a factory. The presenter already mixes config casting, loader wiring and billing observation, but changing that structure at the same time as the API translation would make it harder to confirm that nothing behavioural moved. So I keep the same order of operations:
1. Build the ad and attach the loader.
2. Register the ad with the lifecycle.
3. Observe `adEvents`, which sets `adLoaded` and calls `showNativeAd`.
4. Call `load()` once, guarded by `loadRequested.getAndSet(true)`.
5. Observe billing state and register `activity.billing`.

There are a few edge cases to keep in mind:
- The two casts still throw `ClassCastException` for a non-Google config, as the comment says.
- `componentActivity` and `activity` are the same object, so the ad is passed to `addObserver` twice. The lifecycle registry probably ignores a repeat registration of the same observer, but that is worth confirming.
- `GoogleNativeAd.load()` skips loading when `adLoader` is null, so a missing loader never crashes.
- The `getAndSet` guard still keeps `load()` to one call if `onCreate` runs again.

Other code has to move with this. `GoogleNativeAd` needs to exist with the single-argument constructor and the public listener interface. `PreviewMediaActivity` must register the presenter via `getLifecycle().addObserver` and set `nativeAdPresenter.activity` before the presenter's `onCreate` runs. The Dagger component must provide a `PreviewMediaViewModel` and an injector for `PreviewMediaActivity`, so the presenter and its config actually get injected. Wherever a `NativeAdConfig` is constructed, it needs a `NativeAdOptions`, and that site still needs a look.

A test should pin down the following:
- A null `adUnitId` fails with the "Must provide adUnitId" message.
- The loader is built for the configured ad unit, with the native ad as its listener.
- Native ad options are applied only when present.
- `load()` runs exactly once even when `onCreate` is reached twice.
- Posting a value on `adEvents` sets `adLoaded` and triggers `showNativeAd`.
- Billing state changes reach `onBillingStateChanged`.